Our Robolectric tests leak app state from one test into the next. The AppPreference enum is built once per class loader, so even after its preferences are re-injected, its change subjects still carry subscribers from services and activities of earlier tests. A preference change in one test reaches those stale components, and they react to it (for example turning the speed switch off or cancelling the notification). The three fixtures that boot the app each reset state in their own partial way. Each test should start as a fresh process and leave nothing running.

Today AppRule's before() injects each AppPreference with this test's component and clears its cache. Its after() pauses, stops and destroys the activities it launched, then clears the shared preferences. ServiceFixture and ContactsProviderFixture only re-inject the enum. ServiceFixture destroys just its latest service controller, and ContactsProviderFixture destroys nothing it built. None of them resets the enum's "changes" subject. That subject is made on first use and lives on with the enum, so any subscriber that was never torn down keeps hearing later tests' changes. That is the root cause, and patching each fixture separately would keep them drifting apart.

I'll move the mechanism into one helper, FreshProcess, that every fixture calls. start() injects, clears the cache and nulls "changes" through ReflectionHelpers so the subject is rebuilt lazily. running() records each service or activity controller as it is built. end() closes activities and destroys services, newest first, and then clears the list in a finally block. A destroy() is needed for ServiceFixture.restartService, so that a service stopped mid-test is not destroyed again at the end. In the two fixtures that use RxJavaHooks, end() goes in a try whose finally still runs RxJavaHooks.reset(). AppRule's own explicit prefs clear goes away. Whether the shared preferences file still needs wiping per test needs a look, but Robolectric probably gives each test fresh storage.

A test should pin down that a preference change made in a later test does not turn off the speed switch or cancel the notification through a service from an earlier test. Ideally the same test also shows that running the suite in a different order gives the same results.